Across the codebase, view lookups, adapter items and network responses still go through redundant casts. In CardViewHolder, views are fetched as plain View and then cast with `as`. This is noisy, hides the real types, and can trigger compiler warnings. The goal is to drop these redundant casts while keeping behaviour the same.

In CardViewHolder, clPanel, tvTitle and tvINN are lazy properties. Each calls findViewById<View> and then casts the result with `as` to ConstraintLayout or TextView. Since findViewById is generic, I can pass the target type directly and drop the cast. The lazy caching that lets rebinding skip lookups stays as it is.

One difference matters. With the explicit `as`, a missing id throws at the cast. With the typed call, the null probably surfaces as a platform-type error on first use. For ids that exist in the layout, behaviour is identical. The same cleanup goes elsewhere: 220.toLong() becomes 220L, and the CardDesignItem and Map casts go in SampleAdapter, BasisSettingsPresenter and CreateCardTest. Those removals depend on CarouselAdapter.items and the presenter's subscribe result already being typed, which I still need to confirm. Existing UI tests that bind cards and read the carousel designs should keep passing, with CreateCardTest losing only its CardDesignItem cast and import.